Composables in this module compare remembered slot values against several different "empty" sentinels: EmptyHolder.value, ComposerMarkers.EMPTY, ComposerEmpty.value, and an unclearly named J.l_2.a. The remember checks should all use the one empty marker the Composer itself provides. That keeps cached callbacks reliable and lets the redundant sentinel helpers go away.

In AlertSection, both remember blocks build a DismissAction2 (kinds 0 and 1) when `inputsChanged` is true or when `rememberedValue == EmptyHolder.value`. That identity check only works if EmptyHolder.value is the same object the composer hands back for an empty slot. With several parallel holders spread across files, that is hard to guarantee and confusing to read. The correct source is the composer's own marker, `Composer.Companion.getEmpty()`, so I compare against that and drop the `runtime.EmptyHolder` import. I keep the identity comparison rather than switching to equals, because the marker is a singleton sentinel.

The same substitution is needed wherever the other holders appear: WarehouseComposable, StockListContent, ThresholdSettingsContent and StockComposables. Where a local is typed as EmptyMarker, its type becomes Object. I also update the comment that names the old marker. A test should check that the callback instance stays the same across recompositions when state and action are unchanged. It should also check that a new instance is created on first composition and whenever either input changes.